When a card is disabled, it should show the standard filled "workspace premium" material icon in place of its own icon. Today it gets that icon from an app-local helper in app.pos.ui. The library icon is wanted so that disabled cards match the rest of the UI.

In CardLambda, the card picks its ImageVector from the enabled flag. When enabled is true it uses the card's own icon. When it is false it calls PremiumIcons.icon() from app.pos.ui. Both cases then size the icon to 28. The tint and title colour move from onSurface to onSurfaceVariant when the card is disabled. That local helper is an extra layer that wraps a standard icon for no clear reason. The same pass is moving other files off helper classes and onto the Compose APIs directly.

I'll swap the import for Icons and WorkspacePremiumKt, and take the vector from Icons.Filled.INSTANCE. This avoids adding a new wrapper. I don't touch the sizing or tint logic. Someone still needs to check whether anything else uses PremiumIcons before it is deleted, and that material-icons-extended is a dependency. A test should check that a disabled card shows the filled workspace-premium vector at size 28 with the onSurfaceVariant tint, and that an enabled card keeps its own icon.